When the profile screen is recreated while the logout confirmation is open, for example on rotation or after process restore, the system brings the dialog back but confirming it does nothing. Confirming a restored logout question should still log the user out.

In onCreateView, ProfileFragment inflates its binding and sets up the progress dialog. It does not look for a TipsDialog the FragmentManager restored under the "TipsDialog" tag. After recreation the dialog is redrawn, but its tipsDialogListener is gone, because the fragment only set it when it first showed the dialog, and tipsDialog in the fragment is null. Tapping the confirm button therefore reaches no one. I'll find the restored dialog in parentFragmentManager by that tag, store it in tipsDialog, and attach a MultiActionCallback(this, 11) as the listener. I expect action 11 is the logout branch of the dispatcher, but I still need to check that. This follows the same rewiring that AccountSafeActivity and GroupChatFragment use for their restored dialogs, rather than moving the listener into arguments, since a listener cannot live in a Bundle.

The test should open ProfileActivity, tap tvLogout, and recreate the activity. It should then wait for the restored TipsDialog, click tvRightBtn, and assert that the server token is gone, the stored token is cleared, and AppConfig.loggedIn is false.